The per-message callback on ClientListener is named onReceive2. The "2" suffix suggests a second or legacy variant, but it is the only receive callback. Rename it to a plain name so every listener implementation and dispatch call reads clearly and consistently.

Today ClientListener declares onText, onReceive2 and other callbacks. MessageDispatchHandler calls listener.onReceive2(msg) for every frame, as its class comment also says. NettyClient implements that method. It posts to the main handler to notify listener and each entry in listeners, then calls serviceListener directly and passes the message to callbackRegistry.onMessage. NettyService implements it too and switches on msg.getCmd(), for example -1100 for logout. No other receive method sits alongside it on the interface, so the suffix only misleads.

I am renaming it to onReceive. I rename rather than add an alias that forwards to the old name, because a leftover alias would leave two entry points on an interface every implementer must fill. The rename has to reach the interface, NettyClient, NettyService, the dispatch call and the handler's doc comment together, or the build breaks. Any other implementers in the project still need a look. Behaviour does not change: the main-thread posting, the direct serviceListener call and the callbackRegistry forwarding in NettyClient stay as they are. A test should check that a frame reaching the dispatch handler still arrives at listener, listeners, serviceListener and callbackRegistry.